In HoofdOud and Hoofd, the field holding the game screen is named GameScherm, which is exactly the class name of the screen. That makes every use ambiguous to a reader. GameScherm.hasFocus() looks like a static call on the class, but it is really a call on the instance. The field should follow the usual lowerCamelCase naming, matching the constructor parameter gameScherm. Then instance calls read as instance calls, and any class-level reference stays visibly distinct. Behaviour must not change.

Both head classes keep a private Schermpje reference named GameScherm. The constructor assigns it from the parameter gameScherm. The field is then used in a few places: for focus checks in omhoogEnOmlaagRegelen, for the screen height when clamping the head at the bottom, and for repaint in setMondIsOpen. Because the field has the class's name, a reader has to know Java's scoping to tell that GameScherm.hasFocus() means this component's own focus, and not some static state on the class. Hoofd even carries a Javadoc comment explaining that distinction. That comment is a sign the name itself is the problem.

I prefer renaming the field to gameScherm over documenting the ambiguity further. The new name matches the constructor parameter, so the assignment becomes this.gameScherm = gameScherm. After the rename, the explanatory comment in Hoofd is obsolete, so I drop it. I also update the trailing "end GameScherm.hasFocus()" comment so it doesn't mislead. The field is private, so every use sits inside its own class. The field rename should not ripple outward, but I still need a look for anything else in the project that reads it.

The one real edge case is a reference that truly means the class. The old comment mentions GameScherm.class, and a blind search-and-replace would break that. The rename also must not redirect a static use onto the instance. So I change only the instance uses: the focus check, the getHeight calls in the bottom clamp, and the repaint. I leave the speed logic, the clamp offset of hoog minus 1, and the top-edge check untouched. A test should show that movement stops without focus, that the head clamps at the screen bottom, and that toggling the mouth still repaints the screen, all the same as before.